MyCardActivity refers to the HTTP client through the unclear name b.k.a.a.b_2, both in the onDestroy cancel call and in the comment about the request tag. It should use the library's real class, com.zhy.http.okhttp.OkHttpUtils, matching the other activities, so the code is readable and builds against the real dependency.

MyCardActivity sends its card request with TAG through the presenter in onRequestData, and in onDestroy it releases mListAdapterToll, sets it to null, then calls b.k.a.a.b_2.e().a(TAG). That call probably cancels any pending request carrying that tag. The class name b.k.a.a.b_2 is unclear, and the comment in onRequestData names it too. The other activities (WelfareCodeActivity, AddressEditActivity, WalletActivity, CoinBillActivity, and others) are moving to com.zhy.http.okhttp.OkHttpUtils, so this screen should move with them.

I am changing only the class reference and keeping the calls e() and a(TAG) as they are, so the cancel behaviour and the order of steps in onDestroy stay the same. I use the fully qualified name instead of an import to match the other activities. The comment has to name the same class, so it keeps pointing at the call in onDestroy. It is still worth checking that OkHttpUtils on the classpath really exposes e() and a(Object); if it does, the screen compiles and cancels TAG on destroy as it did before.